When the guide screen is moved forward with Next (or back with Prev) and the language is then changed, the screen restarts and jumps back to an earlier entry rather than staying on the one the user had reached. After a language change, the guide should reopen on the same entry, showing its text, heading and image.

GuideActivity keeps its current entry in the field pos. Prev and Next move pos together with CommonClass.pos1 and CommonClass.list, so the text, heading and image stay matched. A language change restarts the activity, and the new instance probably takes its starting index from CommonClass.textnumber, which the guide code probably sets when it opens an entry. Prev and Next never touch textnumber, so after a restart the guide returns to the entry it was opened on. Saving pos in instance state is one option, but the screen already reads its starting point from textnumber. So I will have both Prev and Next set CommonClass.textnumber to the new pos once they have changed it. I also need to update the comment on pos. I still need to check how onCreate turns textnumber into pos, pos1 and list. That way all three come back in step.

The test opens the guide on entry 2 and presses Next. It then opens the language dialog and picks English. It follows the restart to the new GuideActivity and asserts that entry 3 is shown, with the visibilities GONE, VISIBLE and INVISIBLE. Since Prev changes textnumber the same way, I might also add a test for Prev.